The KeypadView class keeps the anchor view from its settings in a field called rootView2. The name says nothing about what the view is, and it suggests a second root view when the value is the anchor view supplied by the configuration. That makes the keypad-container lookup hard to follow. The field should be renamed so it matches the configuration getter it comes from. Behaviour must stay exactly the same: the container is still looked up on this view when the settings are not in checked mode.

Today the constructor sets rootView2 from keypadConfig.getAnchorView(). One place later reads it. When this.settings.isChecked() is false, the code looks up keypadContainer by resourceId through a method it calls by reflection on rootView2. Otherwise it does the same lookup on this.activity. The only problem is the field's name. It hides the fact that the value is the anchor view and sounds like a leftover duplicate of some other root view.

I'm renaming the field to anchorView so it lines up with getAnchorView() on the settings object. It is private, so the rename should stay inside this class: the declaration with its null default, the assignment in the constructor, and both uses in the container lookup, as the call target and as the reflective invoke receiver. A wider refactor, such as replacing the reflective getMethod call with a direct call or merging the two branches, is tempting, but it would change more than this task needs. The encoded method-name argument stays exactly as it is.

There is no logic to adjust. The null default, the isChecked() branch, and the resourceId argument all keep their current form. I'll still search the project for any leftover reference to rootView2, for example in a subclass or through reflection by field name, which the compiler would not catch. Any existing test of the unchecked path should pass unchanged: keypadContainer is still resolved from the anchor view supplied by the configuration, and in checked mode it still comes from the activity.